In a party debate item, tapping support on the left or right side sometimes records a vote for the wrong option. The two debate options can apparently be displayed swapped, so a vote should go to the option the user actually sees on the tapped side.

Right now `onSupport` always sends `itemBean1` with click index 0 for a left tap and `itemBean2` with index 1 for a right tap. It does this only after the party-ended and already-supported checks fail. The trouble is that the two beans are probably not always drawn in list order. When `itemBean2` has `itemType == 1`, it seems to be the one shown on the left. In that case a left tap submits the right-hand option. I'll use the same condition here, with a null check on `itemBean2`, to pick the bean for each side. The indices 0 and 1 stay tied to the side, as the comment describes.

I still need to confirm that `itemType == 1` is exactly the rule the binding code uses to place a bean on the left. Otherwise the two places will drift apart. A test should cover both orderings, and also a missing `itemBean2`. In each case, tapping left must pass the left-displayed bean with index 0, and tapping right must pass the right-displayed bean with index 1.